The error helper in the base HTTP response handlers is still called `popUpErrorDialog`, yet it only shows a short toast, and the failure code never appears. The misleading name makes callers expect a dialog. The helper should be named for what it actually does, consistently across every base handler.

In this handler, both `onFailure` and `onFailureTrans` end by calling `popUpErrorDialog(strCode, strMsg)`. That method's own doc comment already says it shows a toast and never a dialog. It passes `DialogManager.showToast` either the message or, when the message is null, the `server_error_common_msg` string, and it ignores the code. The name is the only thing wrong. Anyone reading a call site would assume a modal appears, which could lead to wrong decisions about stacking errors or blocking the UI. I'm renaming it to `showErrorToast` rather than changing it to actually pop a dialog, because the documented toast behaviour is what the handlers rely on.

The method is private, so only in-class call sites need updating. The sibling handlers `BaseAsyncHttpResponseHandler2` and `BaseAsyncHttpResponseHandler4` carry the same private helper and get the same rename, including their `onSuccessErrorCode` else-branch. I'll search the project for any other copies. Behaviour doesn't change, so a test that a null message falls back to the generic text would still apply as is.